On the all-photos screen, the follow button behaves wrongly. After following a user, the button shows the "not followed" image, and after unfollowing it shows the "followed" image. The item's follow state is also never updated, so a second tap sends the wrong request. The refresh receiver gets registered again each time the fragment sets up. A like that fails after the fragment has closed can crash the app.

When the follow request succeeds with status 200, the handler branches on isFocus. In the unfollow branch it sets btn_focus_big_yiguanzhu, the "already followed" image. In the follow branch it sets btn_focus_selecter. Those two images are the wrong way round, so I swap them. The handler also never updates the data item `position`. If I only fix the images, the next tap still reads a stale follow status and sends the same action again. So I set its follow status to "" on unfollow and "1" on follow. I'm inferring that those are the values isFocus is derived from, and I need to confirm that where isFocus is computed. A test should follow and then unfollow the same item and check both the image and the request sent each time.

In the like request's onError, the code calls getActivity() and getResources(). These fail if the fragment is already closed, so I return early using the existing isRequestBackOnFragmentClose helper. The registration code already unregisters updateReceive before re-registering it, but `receiver` is registered again on every pass. updateReceive is null only on the first setup, so checking it gates `receiver` to a single registration. That reuses state that already exists instead of adding a new flag. I still need to check that `receiver` is unregistered when the fragment is destroyed.